Several hand-written view binding classes, including the image-and-text item binding, call and override one-letter methods on `ViewDataBinding`: `l`, `i`, `g`, `n` and `c`. These do not match the data binding library's own method names, so the classes do not fit the library's API and their intent is hard to read. They should build against that API, with ordinary lifecycle behaviour and no variables or observable fields.

Each binding calls a static `ViewDataBinding.l(...)` in its public constructor to map views into a bindings array. It then calls `i()` at the end of the private constructor. It overrides `g()` to report whether `dirtyFlags` is non-zero, `i()` to set the flags to 1 and call `n()`, and `c()` to clear them. The meaning of these names is unclear. They correspond to `mapBindings`, `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`, so I will rename the calls and overrides to those. `executeBindings` becomes protected, which probably matches the base declaration. The library also probably requires `onFieldChange` and `setVariable`. These classes observe nothing and take no variables, so both should simply return false. The doc comment on `dirtyFlags` mentions `i()` and needs to say `invalidateAll()` instead. The initializer of -1 still runs before the constructor sets the flags to 1.

The same rewrite applies to the sibling bindings: FrameTextBinding, AvatarTimeBinding, ImageCardBinding, ThreeTextItemBinding, CardDetailBinding and probably others. Each keeps its own count argument to `mapBindings`. AvatarTimeBinding keeps its fully qualified `androidx.databinding.library.R.id.dataBinding`. A test should do three things. First, inflate a binding and check that `hasPendingBindings()` is true after construction and false once pending bindings run. Second, check that the root carries the binding under `R.id.dataBinding`. Third, check that `setVariable` returns false for any id.